The recents screens compare call history entries against bare numbers. Connection types are 1003, 1006, 1007 and 1008, and data modes are 2001 and 2002. The only way to tell what each number means is to read a comment or work it out from the label it selects. The same numbers appear in the recents list, its filter tabs and the per-person recents view. The list, the filters and the per-contact view should identify connection and data types by readable names. Behaviour should not change: the same labels, filtering, "SMS" override and blank durations for callback entries.

Right now RecentsActivity filters history with util.getHistory(1006, 50), util.getHistory(1003, 50) and util.getHistory(1007, 50), depending on the selected tab. The row rendering then branches on getConnection() against 1003, 1007, 1006 and 1008, and on getDataMode() against 2001 and 2002. RecentsPersonalActivity repeats the same branching. Comments have to explain what the numbers mean, for example that 1008 is shown as SMS. A typo in one of these literals would silently put a row under the wrong label, and nothing ties the two activities together.

I'll replace the literals with named constants on Constants. The names are LOCAL_OUTGOING_CALL for 1003, CALLBACK_CALL for 1006, INTERNET_CALL for 1007 and CALLBACK_CALL_SMS for 1008, plus DATA_3G for 2001 and DATA_WIFI for 2002. The names follow what the UI already does with each code: 1003 is the IDD label, 1006 and 1008 are the callback label, 1007 is internet. I could define private constants in each activity, but that would just duplicate the mapping. A shared class lets both screens, and probably the code that writes these values into history, agree on one definition. An enum would need changes to the History model and the persistence layer, which is more than this needs.

The ordering has to stay exactly as it is. The SMS check comes after the data-mode block, so a 1008 row shows "SMS" whatever its data mode. Unknown connection codes still fall through to the internet label. IDD rows still get an empty data mode, and callback and SMS rows still get no duration. I'm only swapping operands in equality checks and arguments to getHistory, so none of that logic moves. The constant values have to match the literals exactly, or stored history will be misread. I still need to check whether Constants already holds these fields or needs them added. I should also look for the code that records calls and the history query helper, since they probably use the same literals and should switch too.

A test should render rows for each connection code and check the label text, data-mode text and duration. In particular, a 1008 row with data mode 2002 should show "SMS" and an empty duration. An unrecognised code should still get the internet label. For the filter tabs, the test should confirm getHistory is called with 1006, 1003 and 1007.